Several of our version checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 28. A reader has to recall which Android release each number stands for, and a typo in a number goes unnoticed. These checks should read as named Android versions without changing any behaviour.

In FloatViewBase the constructor sets fullScreen from SDK_INT >= 19, after initLayoutParams. initLayoutParams sets layoutInDisplayCutoutMode only when SDK_INT >= 28. Both are magic numbers. The comments explain them, but the code itself does not. I am replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.P (28). The compiler inlines those constants, so each comparison and bound stays exactly the same, including the >= versus < direction. The ordering relative to initLayoutParams also stays the same.

I am not adding a project-wide helper such as isAtLeastP(). The framework constants already say what we mean, and lint understands them directly when it checks NewApi. The same substitution has to go through every other SDK_INT check in the project. That includes the odd forms: the != 26 exclusion becomes O, and the <= 10 and > 10 checks become GINGERBREAD_MR1. Nothing here needs a behavioural test. A rebuild, plus a grep that finds no remaining numeric SDK_INT comparisons, is enough.